The tracing calls around method bodies are inconsistent across the codebase: some use BlockTracer.enter/exit, others start/end or begin/end. This includes the live emoji preview popup binding class. The APM tooling expects every traced method to report its entry and exit through MethodTracer, keyed by the same numeric id, so that the profiler can pair them. Please move this binding's getRoot, inflate, inflateWithParent and bind methods to MethodTracer. Every path out of each method must still be reported, and the binding's behaviour and ids must stay exactly as they are.

Right now each method in LiveEmojiPreviewPopupWindowBinding opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) just before leaving. The ids are 98688 for getRoot, 98685 for inflate, 98686 for inflateWithParent and 98687 for bind. The bodies are shaped so that the exit call can come after the work is done: the result goes into a local first, then the tracer is closed, then the value is returned or the exception is thrown. The rest of the project is being moved to MethodTracer.i and MethodTracer.o. This class still uses the older calls, so its methods would be reported through a different path from everything else.

I'll keep the structure as it is and only swap the calls, enter becoming i and exit becoming o, with the same numeric ids. Keeping the ids means that whatever already maps 98685 to 98688 to these methods keeps working. I could restructure the methods around try/finally, but that would change how the bodies read and how they behave for no real gain. The existing pattern of storing into a local and then closing is already consistent across the four methods. This file also needs the import for MethodTracer. Whether the BlockTracer import is still used here afterwards, and can be dropped, still needs a look.

The part to be careful with is bind, because it has two ways out. The success path, where both svgaEmoji and tvEmojiName are found, returns a new binding. The failure path builds a NullPointerException from "Missing required view with ID: " and the resource name, and throws it. Both paths need their closing call switched to MethodTracer.o(98687); missing either one would leave an unbalanced i. The id lookup order and the ConstraintLayout cast stay untouched.

Tests should check that each method emits MethodTracer.i and MethodTracer.o with matching ids on every path, including the throwing path of bind. They should also check that behaviour is unchanged: getRoot returns the root layout, inflate delegates with a null parent and no attach, and a missing view produces the same exception message.